When I pick a building age (楼龄) in the second-hand house list's filter, it is never sent as its own criterion. It overwrites the orientation (朝向) value instead. Choosing both should send the orientation as orientation and the building age as building age. Resetting the filter should clear both.

When the filter is applied in TwoHouseActivity, the selected orientations and building ages are each joined with a trailing separator, which is then trimmed off. Both results are written through house.setHouseCx. So when both filters are chosen, the building-age string replaces the orientation. The reset path calls setHouseCx("") twice, which means no building-age field is ever cleared. This looks like a copy-paste slip. The model already has setBuildAge, so building age should go through that setter, both on apply and on reset. I won't add a combined field or merge the strings, because the request sends them as separate parameters.

MustGoodRoomActivity has the same block and needs the same fix. Its comment about the overwrite should go too. A test should open each list and select 南 and 5年以内 in the filter popup. It should then confirm that the request sends BuildAge as "0-5" and HouseCx as "S".